The event-added card in the newsfeed does not work. Every place that should read the event from the feed item (author, title, city, start and end times, introduction, id, image, content and sponsor URLs, attending and sponsored flags) names the card's own class instead of the item passed in. As written, the class cannot build, and the card can never show the event it is given. Each card must show the data of the item it is bound to: title and author, body text, past-event state, action buttons and thumbnail behaviour.

Right now every override in this view holder, including getAuthorName, getUsername, canBind, isAttending, hasVectorPlaceholder, getEventId, getImage, getName, getContentUrl, the body-text builder, the past-event check and bind itself, reaches for com.t101.android3.recon.viewHolders.newsfeed.EventAdded followed by a field. That is the fully qualified name of this holder class, not the item's payload. A type name is not an expression. Comparisons like "EventAdded != null" and field reads like ".endTime" on it cannot resolve to the event data. So the file does not compile, and even in intent it ignores the newsfeedBase argument that every method receives.

The data the card needs lives on the item. Each method is generic over T extends ApiNewsfeedBase, and the item carries an EventAdded member holding author, title, city, startTime, endTime, introduction, eventId, image, contentUrl, sponsorThumbnailUrl, attending and isSponsored. The sibling cards I am fixing alongside this one, FriendRequestAccepted, FriendRequest and MicroNews, read their payloads the same way: bindObject.FriendRequestAccepted, bindObject.FriendRequest and bindObject.MicroNews. So the fix is to read newsfeedBase.EventAdded in every spot where the class name now stands.

I could add a small private helper that pulls the event out once and have every override call it. That would not reduce risk, though. Each override still needs the same field access, and a helper would hide the null check canBind performs. Because T is bounded by ApiNewsfeedBase, no cast is needed. Direct access keeps each override readable on its own and matches the other cards. I also keep the existing logic exactly as it is. The body text stays "%1$s - %2$s - %3$s" with the NewEventAdded string, the city and the long start date. " to " plus the long end date is appended only when endTime is non-null and isSameDay is false. An event counts as past only when endTime is non-null and before the current time.

Some edge cases need care. canBind rejects a null EventAdded, a null startTime, an eventId not above 0, and an empty introduction or city. That guards formatLongDate, isSameDay and the trim() on the introduction. In bind, the thumbnail listener is chosen from isSponsored before the canBind early return. That line dereferences newsfeedBase.EventAdded before anything checks it. Whether callers ever bind an item without that payload still needs a look, and the ordering should be reviewed rather than assumed fine. Sponsored items get the no-op doNothing listener, so a recycled thumbnail never keeps an older item's click handler.

Beyond this file, the other newsfeed cards need the same correction. Some of them also call listener methods under names that appear to be changing, so the listener interface and any other callers probably need checking so everything builds together.

Tests should bind an item with known event values and check several things. Username should show the title, and getAuthorName should return the author. The body text should include the end date only when the end falls on a different day. isPast should be true only for an end time before now, with no end time meaning not past. canBind should return false for each missing or invalid field. A sponsored item's thumbnail click should do nothing, and getEventId, getImage and getContentUrl should return the item's own values.